Several web-service monitor problems need fixing together. Dates and times in arguments shift by twelve hours when the hour is 13 or later. Byte-array arguments are sent as the hex text's characters instead of the parsed bytes. The "maintainsession" call property is never honored. Asynchronous invocations can hang forever. Fault messages lose whatever text was already built before the fault reason. Result sets used when loading argument values leak. Requests should carry exactly the configured values, honor their properties, finish reliably and report faults completely.

The argument builders for date and dateTime values parse the corrected value with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour. A value like "2010-05-04 15:30:00" is either rejected or read as the wrong time of day, depending on leniency. Configured values are clearly 24-hour wall-clock times, so the right field is "HH". I'll fix both places that build this pattern for the no-constant-prefix branch. A test should parse an afternoon hour and check that the Calendar reports the same hour.

In the four hex/byte-array builders, the input is parsed into barray, then encoded with HexBinary.encode. The parameter value is then set to hexString.getBytes(). The existing comment admits that "10,-1" becomes four bytes. The parameter's class is byte[].class, so the service expects the raw bytes, and the value should be barray itself. I'll update the comment so it says "10,-1" yields two bytes. hexString becomes unused in those methods. It's harmless, though I may drop it later once I'm sure nothing relies on the call. The test: "10,-1" must produce a two-element array {10, -1}.

The call-property loop compares the property name against "maintaiintainsion", which no user would ever type. So setting maintainsession has no effect. It should be "maintainsession", still compared with equalsIgnoreCase. In the fault handler, faultStr is overwritten with the localized reason. It is probably initialized earlier with some context, so I'll append with += to keep what was already built. I should check what faultStr starts as, so that appending doesn't duplicate text.

The async path is the most serious. ac.invoke runs before entering synchronized(call), and then call.wait(0) blocks with no limit. If the response arrives quickly, the callback's notifyAll fires before this thread holds the monitor and waits. The notification is lost, and the thread waits forever. Moving invoke inside the synchronized block fixes this. The callback then can't acquire the monitor to notify until wait releases it. I chose this over adding a timeout because a timeout would turn a hang into a silent, arbitrary delay. A fully robust fix would also use a completion flag to guard against spurious wakeups, but closing the race is the clear defect here. A test should stub a callback that completes immediately on another thread and assert the call returns.

For resource handling, the argument-loading code reassigns rs and rs1 to new queries without releasing the previous ones. In the simple-type branch, rs1 is reassigned on every loop iteration. I'll call AMConnectionPool.closeStatement on the old result set before each reassignment. I'll also replace the bare rs.close() and rs1.close() calls with closeStatement. A plain close leaves the underlying statement open, while closeStatement is presumably the pool's way of releasing both. I need to confirm that closeStatement tolerates null, because rs1 is null on the first iteration and rs may be null before its first query.

I also want to check whether the exception path in these loaders leaves result sets open, since the catch block follows the normal close. Beyond the unit checks above, a regression test should load a multi-argument operation with several simple-type arguments and verify that the values come out correctly.